When a socket connection is closed, its writer thread never stops. It stays blocked waiting on the shared buffer and only notices shutdown after another write arrives, so each closed connection leaks a thread. Closing a connection should end its writer promptly, even when nothing is pending.

StreamWriter loops while running is true, and each pass blocks in ByteStreamBuffer.readAll until there are bytes. shutdown() only clears a plain boolean. So the thread sleeps in wait() and never rechecks the flag unless something writes. Today readAll also catches InterruptedException, prints the stack trace and goes back to waiting, so a bare interrupt would not help either. I'll make running volatile so the writer thread sees the change, and have shutdown() call interrupt(). In ByteStreamBuffer, readAll will return an empty array when interrupted. The writer should then treat that as "nothing to send" and exit on its next loop check, rather than crash.

Another option is to have shutdown notify the buffer's monitor. But readAll would just go back to waiting while the buffer is empty, and interrupting the thread doesn't depend on the buffer's locking. I'll also fix write: it currently waits only while size >= data.length, so it should wait until the whole chunk fits. Tests should check that a StreamWriter started for a session is no longer alive after close. They should also check that an empty send leaves the connection usable, and that an oversized write blocks until the reader drains the buffer.